When the app starts fresh from the launcher, the base config and the title text colour are never stored. Modules that read those values from shared preferences therefore get nothing back and can misbehave or fail. The host should seed sensible defaults on first launch, as it already does for the theme colour.

Right now `onCreate` in `BottomNavigationActivity` initialises `TMServerConfig` and `TmDevkit`. It then seeds only the theme colour: if the `TMSharedPUtil` preference is empty, it formats `R.color.tm_theme_color` as a hex string and stores it, before `super.onCreate`. The modules also read a base config string and a title text colour from `TMSharedPUtil`. On a clean install nothing writes those, so a module that parses them gets an empty value. The new tests that launch via `Screen.launch()` probably depend on these being present.

I'll follow the same guarded pattern. If `getTMBaseConfigString` is empty, save `getString(R.string.tm_base_config)`. If `getTMTitleTextColor` is empty, save "#FFFFFF". Checking for empty first keeps any value already stored, such as one set by a server response. This has to happen before `super.onCreate`, because fragments restored there may read the values. I still need to confirm that the `R.string.tm_base_config` resource exists. A test should check that a fresh launch leaves both preferences non-empty and that existing values are not overwritten.